The shared list-row model used by the share/workout summary screen and the settings screens is read and written under different names for the same field, depending on the screen. The row kind is stored via setActionType in one place and read via getId or getItemType elsewhere; texts go through setText, setSubtitle or setTitleText; option arrays through setValues or getEntries; and the "don't log this click" sentinel is the unclear ItemType.y. The km/mile converter calls do not say which way they convert. Screens should agree on one clear set of names so rows are built and dispatched consistently and the code is readable.

The share screen builds its rows by hand: a header (view type 19) carrying the week/day string and a title, optional tab and per-mode rows (24 and 21), a summary row (20), a stats-title row (23), a feedback row (25) and a footer (22). Each row is tagged with an ItemType ordinal so the click handler can recover it with ItemType.fromOrdinal and switch on it. Today this file writes that tag through setActionType and reads it through getActionType, stores the row text with setText, the row values with setValues, the highlight with setHighlighted, the icon with setIcon, and the feedback state with setChoice and getChoice. Other screens reach the same concepts as getId, setSubtitle, setTitleText, getEntries and setType, and RecordFragment even resolves its tag with fromId instead of fromOrdinal.

The cause is simply that the row model grew several names for one field, and each screen picked its own. That makes it hard to tell whether two screens agree about what a stored integer means, and a mismatch such as fromId against an ordinal tag would silently send a click to the wrong branch. I want one vocabulary everywhere: setViewType for the layout kind, setItemType and getItemType for the ordinal tag, setTitle and setDescription for the two text slots, setOptions for string arrays, setChecked for the boolean state, setIconRes for the drawable, and setSelectedIndex and getSelectedIndex for the chosen option. The ListItem class itself probably needs to end up exposing exactly these and no aliases; I still need to check it rather than assume.

I am choosing to rename call sites instead of keeping the old names as thin aliases. Aliases would let both spellings live on and the drift would return. Where a screen used setSubtitle I map it by meaning, not mechanically: in RecordFragment the engine and language labels are secondary text, so setDescription; in ShareFragment the labels are row headings, so setTitle. Similarly ShareFragment's setMax(59) on the vibrate row becomes setHeight, which I should confirm the adapter reads as a height. The ItemType sentinel that suppresses click logging gets a readable name, UNTRACKED, and every `type != ...` check moves to it together.

The distance conversion needs the same care. When unitMode is non-zero the summary shows miles, so the km value is converted with kmToMiles; when the edit dialog confirms with a non-zero unit the entered miles are turned back into km with milesToKm before multiplying by 1000 for meters. These names must keep the existing direction exactly; swapping them would store a wrong distance without any compile error, so I will check the converter bodies rather than trust the names.

The feedback row toggles: tapping "not good" sets selected to 0 if the current index is 1, otherwise 1, and the result is stored both in feedbackChoice and on the row before notifyItemChanged. That logic stays; only the accessor changes, but the adapter that renders view type 25 has to read getSelectedIndex too, or the highlight will stop reflecting the state. The same applies to whichever adapter binds types 21 and 24 reading options, checked and iconRes. SettingListActivity also swaps its number-picker builder over to MaterialDialog with positiveText, negativeText, title and onPositive, which rides along with this cleanup.

A test should build the share list with and without detail and assert each row's view type and item type, check that clicks on the feedback row flip the selected index as described, confirm the km/mile round trip returns the original value within rounding, and verify that rows tagged UNTRACKED are not logged while others are.